The home-screen ad flow holds the stored "full_ads_common" count in two throwaway locals before each check, one of them named `countt`, which reads like a typo and clutters the branch logic. The chat-screen ad flow has the same pattern. I want these checks to read cleanly and match between the two screens, with no change to which ad is shown or when.

Right now `HomeAdsLambda` reads `getAdsCount("full_ads_common")` into `count` and compares it with `countAdsAll`, treating a missing DAO or a null threshold as 0. If that check fails, the else branch queries the DAO again into `countt` and runs the same comparison for `appStoreCustomAdsDialog`. The locals add nothing. Each is used once, directly in the next condition. I'll put the expression straight into both `if` conditions and make the same edit in the chat-screen counterpart.

I could hoist a single count above the `if` and reuse it. That would quietly change how many times the DAO is queried. It would also change whether the else branch sees a fresh read. Inlining keeps the query pattern as it is now: one read for the first condition, and a second read only when the else branch runs. The null handling also stays as it is. A missing database or DAO gives 0. A missing preference gives a threshold of 0, so any count passes.

A test should pin down three cases. When the count is below the threshold, neither custom ad is shown. When the count reaches the threshold and the interstitial exists, the interstitial shows and gets `HomeInterstitialListener`. When the count reaches the threshold, the interstitial is null and the app-store dialog exists, the app-store dialog shows instead.